The schedule section of the guest site page is out of step with the shared page listener and the domain types it uses, so it no longer fits the rest of the page. Tapping an event's date should offer the same add-to-calendar flow the travel section uses. Tapping an event's address should open it as a location. The livestream widget should open the event's stream link in an app the guest chooses. The event name, the date range, the map preview and the livestream status should keep showing as before.

Today the schedule item builds its rows against older shapes. The title row reads e.title. The date range goes to DateTimeUtils.formatDateRangeOrSingle with startDate/endDate arguments, and a click calls listener.onScheduleEventClicked(e, this). The address row calls listener.onAddressClicked(nestedAddress, e). The map preview asks PlacesManager.staticMapUrl for latitude/longitude/width/height. The livestream widget builds a Livestream with startDate/endDate, and its click only pushes Unit into nestedVirtualEvent.clickSubject. Whatever subscribes to that subject decides what happens, outside the controller listener.

The page listener has been reshaped around the tapped view. The travel item, which goes through the same migration, now calls onCalendarItemClicked(view, CalendarItem(...)), onTextClicked(view, ...) and onUrlClicked(view, ...) in place of its old item-specific callbacks. Livestream is now a data class with startTime/endTime in epoch millis and a status derived from them. The formatter and staticMapUrl take renamed parameters (start/end, lat/lng/widthPx/heightPx). The schedule item has to follow all of these or it stops compiling. I keep the behaviour the comments describe: the subtitle and click handler exist only when there is at least one date, and the address row shows without a click when there is no listener. The map still needs showMap plus both coordinates, and the preview size stays 0 by 124.

For the date click I build a CalendarItem from controller.context, the event, caption and entry.key, and pass it to onCalendarItemClicked along with the view. That way the schedule and travel sections share one calendar path. I could keep a schedule-specific callback, but that would keep two listener shapes alive.

For the address I call onLocationClicked with the view, e.name, the address and a Location. When e.location is null, I build a fallback Location from the event name, the nested address and e.placeId, with the other fields left null. This way the handler always gets something it can route to maps. I still need to check that the fallback's argument order matches Location's constructor, and that a Location with no coordinates is handled sensibly downstream.

For the livestream I drop clickSubject. The click now starts an ACTION_VIEW intent on nestedVirtualEvent.urlLinkText, wrapped in a chooser titled from R.string.livestream_open_with. That string needs to exist in the feature's resources, along with the livestream status and provider strings and colors the new Livestream refers to. I could route this through onUrlClicked instead, but the widget's comment says it deliberately bypasses the controller listener, so opening the chooser from the view's context keeps that contract. I should still look at how urlLinkText behaves when it is null or not a usable URL, and whether anything else still subscribes to clickSubject and now never fires. The streaming model itself moves to View.OnClickListener, which fits the lambda taking a view.

Tests should check these things. The title row shows e.name. A schedule entry with a date passes a CalendarItem built from that event to onCalendarItemClicked, and an entry with no date gets no subtitle and no click. The address click forwards e.location when it is present and the name/address/placeId fallback when it is absent. The Livestream carries startTime/endTime from the dates, with null where a date is missing. The livestream click starts a chooser wrapping an ACTION_VIEW intent for the event's link.